MapPinController relies on two indirect helpers that are hard to follow and maintain. Its point annotation manager is built through an opaque numbered task object, and its layer-visibility update goes through a custom coroutine launcher whose argument order differs from the standard one. I want both to call the Mapbox annotation API and kotlinx.coroutines directly. Behaviour must stay the same: the manager is still created lazily on the first showPin or removePin, and visibility updates still run off the main thread and suspend the caller.

The constructor currently sets annotationManager to LazyKt.lazy(new SwitchTask(26, this)). That is a generic task object picked by an integer kind, so nothing at the call site says what it builds. The comment says the point annotation manager is created on the first getValue, which is the first showPin or removePin. The style-layer path is similar. When the style and its layer list are non-null, it calls CoroutineLauncher.withContext(continuation, Dispatchers.getDefault(), new LayerVisibilityUpdater(...)), with the continuation first. What that helper does internally is unclear, and it does not match the kotlinx signature.

For the manager, I'll keep LazyKt.lazy and replace the task object with a lambda. The lambda gets the annotations plugin from mapView through AnnotationPluginImplKt.getAnnotations and passes it to PointAnnotationManagerKt.createPointAnnotationManager. Keeping it lazy matters because the first-use timing is documented. The lambda captures only mapView, not this. For the coroutine, I'll call BuildersKt.withContext(Dispatchers.getDefault(), block, continuation), which is the Java-facing form of withContext with the continuation last. LayerVisibilityUpdater now implements Function2<CoroutineScope, Continuation<Unit>, Any?>, so it can be passed as the block directly. The code after the call, which handles COROUTINE_SUSPENDED and passes it back so the caller suspends, stays as it is. I'll add imports for BuildersKt, AnnotationPluginImplKt and PointAnnotationManagerKt. Whether SwitchTask kind 26 and CoroutineLauncher still have other callers needs a look before anything is removed.

Tests should pin down three things. First, no annotation manager exists before the first showPin or removePin, and exactly one is created after repeated calls. Second, when the style or its layer list is null, no coroutine is started. Third, after the call, layer visibilities match the given expressions, and a suspended result is returned to the caller unchanged.